The package-set adapter no longer fits the shared recycler base classes or the standard RecyclerView API. Its bind override, its inner-adapter click wiring and its snapping row use signatures and unclear names that don't match what they should, and the project won't build. The adapter should compile and keep its current behaviour: paged rows snap one page at a time, and clicks still reach the listener.

Right now `bindItem` takes a `BindingHolder<PackageSet>`, but the base adapter's holder is probably no longer generic. The override therefore probably doesn't override anything. The paged inner adapter is wired with `setOnItemClickListener`, but the base now seems to expose `setListener`. The snapping row builds a `p` and calls `a(recyclerView)`. These names are unclear, and the Javadoc on `setupHorizontalList` copies the same name. What the row needs is a pager snap helper, so I'll use `PagerSnapHelper` and `attachToRecyclerView`. I'll also fix the comment so it names the real class. I'm keeping the `setOnFlingListener(null)` call ahead of the attach, since a RecyclerView that already has a fling listener won't accept a snap helper. I'm not adding a custom SnapHelper, because the helper the code already sets up does the job.

The sibling adapters need the same kind of update. The card, grid and list adapters use the raw holder and `holderData` in place of `imageTarget`. The grid adapter also switches to `getAdapterPosition()`. The remaining callers still need a look. A test should check that a fling on a paged row moves exactly one page. It should also check that clicks on the inner adapter reach `itemClickListener`.